The inbound video stats do not line up along their path. The stats observer, the reporter and the on-screen stats overlay each use their own names for the same values: received, decoded and output frame rate, bytes, lost packets, NACKs, round-trip time, decoder, frame size, delays, and the "has data" flag. Because of this the overlay cannot show a coherent sample. I want one stats sample shape that all three share, so the overlay shows the values the observer actually reads from WebRTC.

Right now the observer scans the snapshot's reports. For the matching inbound video entry it overwrites fields such as frameRateReceived, nacksSent, codecImplementation, frameWidth, decodeTime and jitterBuffer, so the last qualifying entry wins. From a connected googCandidatePair it fills rttMs. After any non-empty snapshot it sets complete, even when nothing matched. The overlay expects a different set of names (showStats, frameRate, receivedBytes, rtt, lossPercent, getWidth), so the two sides disagree about what a sample holds.

I'll define a single sample class, FrameStatsData, with fpsReceived, fpsDecoded, fpsOutput, bytesReceived, packetsLost, packetsReceived, nackCount, latency, decoderName, codecName, videoWidth, videoHeight, currentDelay, decodeMs, jitterMs and valid. It also holds packetLoss and bitrate, which the reporter derives against the previous sample. I'll point the observer and the overlay at these names. I'd rather do this than add adapter getters on each side, because a second vocabulary is exactly what caused the drift. The parsing stays on the sample. parseValue falls back to 0, and parseLong takes an explicit fallback and reads through Double so that values like "30.0" work. Width and height stay as strings and get parsed by getFrameWidth and getFrameHeight, which keeps the overlay's aspect-ratio guard against a zero height. The overlay also needs its menu-event type updated. RtcReporter probably needs a look too, so that it writes packetLoss and bitrate into the same object.

A test should pin down several things. Missing or non-numeric counters become -1, and latency stays -1 without a connected pair. Plain numeric values become 0 when missing. A null codecImplementation becomes an empty decoderName. valid stays false for an empty snapshot and turns true for a non-empty one with no match. When several entries qualify, the last one wins.